The voice-anchor gift and record screen no longer builds against the project's current shared code. It refers to the status-bar helper and the event bus through short, unclear names. It imports the date picker helper from a package that is not the shared common one. It reads the toolbar through an old binding name, and it overrides an error-footer callback by a name the list adapter's listener does not use. The screen should compile and behave as before. The status bar should be styled over the top view, the date picked should trigger a reload, and back navigation should close the page.

Today the activity styles the status bar with `g_2.e0(this).a0(binding.topView).Y(true).B()`. It registers itself with `c_2.c().p(this)` in `onCreate`, undoes that with `c_2.c().r(this)` in `onDestroy`, and marks `editProfit` with `@l_2(priority = 1)`. What those names resolve to is unclear from the code alone. The call shapes, though, match an ImmersionBar chain (with, titleBar, statusBarDarkFont, init) and the EventBus default instance with register, unregister and `@Subscribe`. The sibling screens (revenue detail, withdrawal, official notice) are being moved to those library names in the same way. So the cause here is plain: the activity uses identifiers that do not line up with the rest of the project.

I could bridge this with typealiases or small wrappers that keep the short names alive. That would leave one screen speaking a different dialect from its siblings and hide which library is in play. Calling ImmersionBar and EventBus directly reads clearly and matches the other activities. For the same reason, `DatePickerHelper` comes from `app.common.core.util.picker`, as the sibling screens now do.

Two spots are not mere renames. The toolbar is reached as `binding.binToolbar`. That only compiles if the layout behind `ActivityVoiceAnchorGiftAndRecordBinding` exposes a view with that id, so the layout XML still needs a look. `ErrorFootListener` implements `RecyclerArrayAdapter.FootErrorRetryListener`. In the official notice screen, the methods of that interface are now `onErrorShow` and `onErrorClick`. Here `onRetry` becomes `onErrorShow` and keeps calling `adapter.resumeMore()`. Any second override further down in this class probably needs the matching name too. The load-more listener, if it is used here, may also need `onLoadMore` rather than `onMoreShow`.

The event wiring must keep its shape. Registration stays in `onCreate` after the binding is inflated, and unregistration stays in `onDestroy` after `super.onDestroy()`. The comment there should name the call it pairs with. `editProfit` keeps `priority = 1` and its early return on an empty string. That return matters because the withdrawal screen posts an empty string after a withdrawal. A test should check several things. Posting a non-empty String reloads the gift records from the first page. An empty string is ignored. No delivery happens after the activity is destroyed. The navigation click finishes the activity. Failing the footer's error state and retrying should resume loading more.